The splash screen's dialog buttons need to keep working now that the shared base activity's dialog callbacks have new names and the button handlers live in their own classes. Otherwise the force-update exit and migration retry stop responding, and users get stuck on the splash.

Today SplashActivity overrides onDialogConfirm, which ends the whole process with System.exit(0), and onDialogOk, which calls MigrationManager.getInstance().restart() so a new result arrives through onMigrationDone. The base hooks are probably now onNetworkReady and onNetworkLost, since UpgradeNowActivity moves to those names too. I rename both overrides and keep their bodies, so the retry and exit behaviour stays the same. Keeping @Override makes the compiler catch any name that no longer matches. The new names don't describe what these methods do here, and why they were chosen is unclear, but the separate listener classes already call them by these names.

Those listener classes sit in the same package and may also need to start Main. startMain is probably not visible to them, so I add a package-level static helper that forwards to it. Its name, access$100, is odd. Routing through startMain keeps the at-most-once rule, where a second call finishes the screen instead of starting Main again. Tests should check three things: retry restarts the migration, "not now" exits, and calling the helper twice does not start Main twice.